The community post screen passes the selected circles to the circle selection page, and reads them back, through a shared in-memory store that is called via opaque accessor names (`com.sellarel.fdroid.mvp.g.a.a.a().a(...)`). That makes the hand-off hard to read and easy to get wrong. The screen's background-task and toast imports also point at the wrong packages. It should use the project's named bundle store and the correct utility packages, with identical behaviour.

In CommunityPostActivity, the click handler takes the circle adapter's items, or an empty list when there is no adapter. It stores them under "DATA_P_L" through `com.sellarel.fdroid.mvp.g.a.a.a().a(key, value)` and then starts CommunityCircleSelectActivity with REQ_LABEL. When onActivityResult gets REQ_LABEL, it reads the same key back through the one-argument `a(key)` and passes the list to showCircles. The same put/get overloads appear in the label and report screens, which I am moving to `BundleManage.getInstance().put/get` in the same sweep.

I switch this screen to `BundleManage` as well, so every caller shares one named store. If the post screen used a different store, its reads would come back empty. I keep the "DATA_P_L" key and the unchecked cast to `List<PostCircle>`. The read can still return null, and showCircles has to cope with that just as it does now.

The BackgroundTask and ToastUtils imports move to `common.helper.async.task` and `com.weldalin.mzcz.utils`, matching the other screens. Their method signatures there still need checking against how this file calls them.

A test should put a list under "DATA_P_L", simulate the REQ_LABEL result, and assert that showCircles receives that same list. A second check should confirm that an empty list, from a null adapter, survives the round trip.